The map helpers in the util package still depend on the project's own null-check and pair types. The rest of the codebase is moving onto the Kotlin standard library's pair and parameter/expression checks. Until these helpers follow, callers that hold a Kotlin Pair cannot pass it to singletonMapOf, and the project is stuck carrying two parallel runtime helper sets. The helpers should keep their current behaviour while using the Kotlin types.

Today MapUtils imports app.runtime.NullChecks and app.tuple.Pair. singletonMapOf checks that its pair argument is non-null, builds Collections.singletonMap from getFirst and getSecond, and asserts the result is non-null. toSingletonMap checks its receiver, takes the first entry from the entry set iterator, and wraps it the same way. Sibling classes such as SetUtils and the viewmodel and io helpers are being switched to kotlin.jvm.internal.Intrinsics at the same time, so this class should follow. I'm keeping it to import swaps and call renames: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and Pair comes from kotlin. The names passed to the checks ("pair", "<this>") and the expression strings stay exactly as they are, so any failure message that includes them is unchanged. I could have wrapped Intrinsics behind the old NullChecks facade, but that would keep the duplicate layer the migration is meant to remove.

kotlin.Pair also exposes getFirst and getSecond, so the body compiles as it stands. The empty-map case is unchanged: next() still throws on an empty map. Callers that build app.tuple.Pair still need a look, since they probably have to switch too. Tests should check that a null pair or null map still throws, that a one-entry map comes back, and that only the first entry of a larger map is kept.